In the Pack class, the public array listing the property data types for reference items has a garbled name, PackReferencepertiesType. The name is hard to read and find, and it does not match the other per-type property arrays. It should be renamed to read correctly, with behavior unchanged.

Pack keeps one public static int array of data types per item type, such as texPropertiesType, apkPropertiesType and filePropertiesType. The lookup switch returns the matching array for ITEM_TYPE_Reference, and that array is named PackReferencepertiesType. The "Pro" of "Properties" seems to have been lost, so the name reads badly and is hard to search for. I am renaming it to PackReferencePropertiesType. I am keeping the "Pack" prefix rather than shortening to something like referencePropertiesType, so the change stays a pure fix of the misspelling. Its contents, one DATA_TYPE_BOOL followed by three DATA_TYPE_STRING entries, stay exactly the same.

The field is public, so other code could refer to it directly. I still need to search the project for the old name. Inside this file, only the return in the switch uses it, and that gets updated. No behavior changes, so a test only needs to check that the ITEM_TYPE_Reference lookup still returns the same four-entry type array.